PurchaseDeliveryNoteDialog still calls the older helper names: DataRow.put, FormPanel.addField and addSpace, and UiUtil.focus. Most of the code around it has moved to a single vocabulary: bind for attaching a field to a row key, addRow and addGap for form layout, and requestFocus for focus. The dialog should be brought onto that same vocabulary. It should keep exactly the same behaviour: which keys feed the session state and the stored procedure, the form layout, and where focus lands on reset. Keeping to one vocabulary keeps the codebase consistent and lets the old names be retired.

The dialog builds two DataRows. The session-state row links FECHA and NUMERO to the date and number fields. A second row carries FACFECHA as an empty lib.util.ValueHolder, plus PROVEEDOR, FECHA and NUMERO, and is passed to addStoredProcedure for ComAlbaranesPdtesProveedor. The same date and number objects feed both rows, so whatever replaces put must keep binding the live field object, not a snapshot of its value. Otherwise the procedure parameters would stop following the user's edits. bind is the name the sibling panels use for exactly this, so I switch each put to bind and keep the same keys and objects.

The layout uses addRow already for the supplier line but addField for the rest, with addSpace(8) between them. Other forms now use addRow for both labelled single fields and lookup rows, and addGap for spacing. I convert to those and keep the empty label for the checkbox row and the gap of 8. In resetForm, UiUtil.focus(date) becomes UiUtil.requestFocus(date), which is the pattern elsewhere. The call still comes before super.resetForm().

I deliberately don't restructure anything else. The ValueHolder for FACFECHA stays, and setValue(date, XDate.CURRENT) and setAccepted(true) are untouched. This is a naming alignment, and behaviour should not drift. A test should check that after opening the dialog and editing date or number, the stored-procedure row and the session state both see the new values, and that FACFECHA is passed empty. It should also check that the form still shows the same rows in the same order and that focus lands on the date field after reset.